ConfirmDialogFragment still relies on an in-house Checks helper for its null checks. We want it to use the standard AndroidX precondition utility instead, so the fragment depends on a maintained library. It should still reject a null dialog, with the same message, and still fail fast when no activity is available.

Today newInstance guards the dialog argument with Checks.requireNonNull and the message "Cannot display null dialog". When no dialog is set, the default AlertDialog.Builder gets Checks.requireActivityContext(getActivity()). Both checks can move to androidx.core.util.Preconditions.checkNotNull, which probably throws a NullPointerException just as requireNonNull did, so callers see the same failure. For the activity, getActivity() already returns an Activity, so a plain null check should cover what requireActivityContext did. That check has no message unless I add one.

There is a package-private Preconditions class in app.core that only does index and range checks, so the import has to name the androidx class explicitly. I should check that nothing else in this file still needs the Checks import. A test should show that newInstance(null, listener) throws a NullPointerException carrying "Cannot display null dialog". It should also show that building the default dialog with a null activity throws instead of passing null to the builder.